The borrow-detail screen loads its records through a reactive chain written against opaque single-letter classes and methods (c.a_2, c.c.d_2, c.g_2, and calls like b(...) and a(...)). Nobody can tell which call maps, which picks a thread, or which callback is error versus completion. This screen and the other async loaders should read as ordinary RxJava with the same behaviour, so they can be maintained.

Today loadDetails wraps bindId in an observable and maps it through an anonymous c.c.d_2. The mapper calls reloadDetails and returns the adapter's own details list. Judging by the matching chains in the other loaders, the chain probably hops to an IO thread with b(d_2.c()) and back to the main thread with a(a_2.a()), then subscribes a c.g_2. That subscriber has three methods, all named a, and they differ only by signature: error takes a Throwable, completion takes nothing, next takes the list. The logic is right but unreadable. Because the overloads share one name, a mistake in which one holds the notifyDataSetChanged and close-on-empty logic would be hard to catch.

I'll express the same chain with the real RxJava 1 API: Observable.just, map with a Func1 and its call method, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a Subscriber with onError, onCompleted and onNext. The body of each method stays the same, including the side-effecting reload that returns the shared list. The empty onError stays as it is. Fixing error handling is a separate job. The imports change to match. AccountDao, LabelSelectDialog, MyJieRuActivity and AccountSelectDialog need the same rewrite. AccountDao's b() becomes onStart, and its a(...) flatMap becomes flatMap with Observable.from. The project must depend on rxjava and rxandroid. A test should check that loading still notifies the adapter on the main thread and that an empty result still closes the screen.